Colour values across the UI code are written as bare integer literals, such as 0 for a transparent card background and -0x1 for white text. Readers need a comment to decode them. These should read as named colours, so intent is obvious and the explanatory comments become unnecessary, with no change in behaviour.

In AppSettingsFragment, highlightThemeColor walks the theme cards and casts each to a LinearLayout. The card matching currentColor, compared case-insensitively, gets the rounded_block_pink_outline resource. Every other card gets setBackgroundColor(0). That 0 is the ARGB int for fully transparent, which is why the doc comment has to explain it. Other places, such as QuickChannelAdapter, TrackSelectionDialogFragment and MainActivity's setLoading, pass -0x1 for opaque white, each with its own comment. I'll use the platform constants from android.graphics.Color, TRANSPARENT and WHITE. They hold exactly those int values (0 and 0xFFFFFFFF), so rendering doesn't change.

I prefer this over app colour resources or a shared constants object. The framework constants need no context lookup and no new file, and they say exactly what is meant. Each affected file needs the Color import. Comments that only decoded the numbers can go or be reworded, so the KDoc should say "transparent background" instead of "colour 0". Other files probably need a look for the same literals. No new test is needed beyond checking that non-selected cards still end up transparent.